The page-change listener that ViewPagerLayoutManager drives has playback-style callback names: onProgress, onStateChanged and onFinished. Its events are really a page being released, a page being selected, and the first page being attached. The names mislead anyone writing a listener. Callbacks should be named for the paging events they report, with unchanged behaviour.

ViewPagerLayoutManager calls onFinished when a child attaches while getChildCount() is 1, which really means initial layout is done. It calls onProgress on detach, passing true when scrollDelta is zero or positive and false otherwise, along with the detached view's position. It calls onStateChanged with the position and whether that position equals getItemCount() - 1, but only when a single child is present. None of these is progress, state or completion. The test's listener already shows the confusion: it names the parameters buffering/progress and state/isPlaying, and adds "state" to a list of pages. I rename the callbacks to onPageRelease, onPageSelected and onInitComplete. That beats adding a second interface and keeping the old one, because nothing uses the playback meaning.

Call conditions and arguments stay the same. Only names and comments change, including the detach comment that mentions onProgress. PlaybackListener has to change with the layout manager. So do every implementer: both player activities, the test, and the adRequested doc that speaks of "the first finished video." Any other implementers still need a look. The test should keep checking that onPageSelected reports the page indices.